The binder stub base class, along with its proxy counterpart, is hard to read and review. Parameters are named i, parcel, parcel2, i2 and str, and the system-transaction boundary is written as the bare literal 16777215. The class should say what each argument is and where that boundary comes from. Dispatch and descriptor handling must keep behaving exactly as they do now.

Right now RemoteStub attaches its descriptor in the constructor so queryLocalInterface can find the in-process object. In onTransact, any code above 16777215 goes to super.onTransact first and returns true if that handles it. Every other code must carry the descriptor token through enforceInterface. Both paths then fall through to onTransactInternal. The logic is fine; the trouble is that nothing in the signatures says which Parcel is the request and which is the reply, and the comment points to LAST_CALL_TRANSACTION while the code uses a raw number.

I'll rename the parameters to the Binder conventions: code, data, reply, flags and descriptor. I'll also compare against IBinder.LAST_CALL_TRANSACTION, which Android defines as 0x00ffffff, the same value as 16777215, so the strict greater-than boundary stays where it is. That needs IBinder to be imported in this file, which I should confirm. Subclasses that override onTransactInternal aren't affected by parameter names. RemoteProxy gets the same naming pass so the pair reads alike. A test should check that code LAST_CALL_TRANSACTION itself still goes through enforceInterface, and that a request with a wrong token is still rejected.